When the emulator ban is switched on in the config, login is blocked on devices that the Build properties only make look like emulators, even in builds that do not bundle the com.snail.antifake detector. The ban should rely on that detector alone: block and show the exit dialog only when it reports an emulator, and never block when it is not integrated.

Right now EmulatorApi, once ConfigJsonCatchUtil.getBanEmulator says the ban is on, calls EmulatorUtil.emulatorDetectUtilCheck. That method asks com.snail.antifake.jni.EmulatorDetectUtil.isEmulator through RefInvoke. If the call does not come back with a Boolean, it falls back to guessing from Build.FINGERPRINT, MODEL, MANUFACTURER, HARDWARE and PRODUCT. So a build without the library still blocks players, based on string heuristics that the library never checked. That fallback is the cause, and I want it gone everywhere, not just worked around in one caller.

In EmulatorApi I call the detector directly through RefInvoke.invokeStaticMethod. When the result is null, meaning the class or method is missing, I return false with no dialog. Otherwise I read it as a boolean, and only true brings up the non-cancelable "登录设备为模拟器" dialog whose exit button finishes the activity. I also strip the Build checks from EmulatorUtil.emulatorDetectUtilCheck so it returns Boolean.TRUE.equals of the same reflective call. Its doc comment should say the result is no when the library is not integrated, so any other caller gets the same answer. Its android.os.Build import then goes.

Tests should pin four cases. With the ban off, the result is false. With the ban on and no library, the result is false and no dialog appears. With the library reporting an emulator, the result is true and the dialog shows. With the library reporting a real device, the result is false.